The follow-author search screen no longer fits the rest of the codebase. It calls the pull-to-refresh layout, the quick adapter and ButterKnife through short, meaningless method names like `x0`, `w0`, `C1`, `F1`, `R` and `j`. It also imports the result wrapper, the empty view and the keyboard helper from places that other screens are leaving. It should use the libraries' readable public API and the same shared result type, empty-view location and view helper as its sibling screens. Behaviour must stay the same: this matters for consistency and maintainability, and so the screen keeps compiling as shared classes move.

Today the activity wires its `SmartRefreshLayout` with calls whose names tell a reader nothing. At init it calls `b0` and `t` with a `SmartRefreshHeader` and `SmartRefreshFooter`, then `G(false)` and `w0(false)`. It registers an `OnLoadMoreListener` through `x0` and overrides a method called `A`. It ends loading with `R()` and `j()`. The adapter gets its click listeners through `C1` with `BaseQuickAdapter.i_2` (callback `a`) and `F1` with `BaseQuickAdapter.k_2`. `onCreate` binds views with `ButterKnife.a(this)`. Why these names are so opaque is unclear. What matters is that nobody can check them against the library documentation, and they do not match the calls sibling screens are now being switched to.

The shared types are moving at the same time. The search result is observed as `ApiResult<Object>` from `app.api.result`, and errors are dispatched through `ApiResult.ResultCallback`. `EmptyView2` comes from `app.ui.view.empty`, and the keyboard is hidden with `KeyboardUtil.hideKeyboard`. Sibling screens like `FindMoreFragment` and `MyCommentFragment` are moving to `EvderenResult` and to `app.core.base.common.ui.empty.EmptyView2`. The search screen has to follow or it stops lining up with them. On my reading the view model's `getResultLiveData()` will then hand out `EvderenResult<Object>`, so the observer's generic type, its `onChanged` signature and the `ResultCallback` must all change together. I still need to confirm that `AuthorSearchViewModel` is updated to match. Keyboard hiding goes to `ViewUtils.hideKeyboard(this)` in `app.util2`, and I should check that it has the same signature and behaviour.

I map each call to the readable name by what it does:
- `x0` becomes `setOnLoadMoreListener`, with `A` becoming `onLoadMore`.
- `w0` becomes `setEnableLoadMore`.
- `R` becomes `finishRefresh` and `j` becomes `finishLoadMore`.
- `b0` becomes `setRefreshHeader` and `t` becomes `setRefreshFooter`.
- `G` becomes `setEnableRefresh`.
- On the adapter, `C1`/`i_2`/`a` becomes `setOnItemChildClickListener`/`OnItemChildClickListener`/`onItemChildClick`, and `F1`/`k_2` becomes `setOnItemClickListener`/`OnItemClickListener`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

This matches the mapping the other screens use, for example `x0` to `setOnLoadMoreListener` and `w0` to `setEnableLoadMore` in `FindMoreFragment` and `MyCommentFragment`. The alternative is a local wrapper that hides the short names. I reject it because it adds a layer only this screen would use and leaves the naming problem underneath.

The point is to change no behaviour, so every argument and condition stays as it is. Init still disables both refresh and load-more. `searchAuthorClick` still enables load-more before handing the text to the view model. `enableLoadMore` still passes true, and `disableLoadMoreIfNeeded` keeps its existing condition on `hasMore()` and its false argument. The load-more listener still returns early when `mViewModel` is null. The comment that `initData` must run before `initViews` still holds, because the binding call keeps its place in `onCreate`.

Other places need checking too. Any other user of the old `ApiResult`, `EmptyView2` or `KeyboardUtil` locations has to be moved or it will not compile. `AuthorSearchAdapter`, if it extends `BaseQuickAdapter`, must expose the listener setters under the readable names. The layout class used here has to offer `setEnableRefresh`, `setRefreshHeader` and the rest. The other screens are being migrated in the same sweep.

A test should pin down the following:
- After creation the refresh layout has both refresh and load-more disabled.
- Tapping search turns load-more on and hides the keyboard.
- A load-more gesture reaches the view model.
- Item clicks and child clicks reach `handleItemClick` and `handleFollowButtonClick` with the right position.
- `finishRefreshAndLoad` stops both indicators.
- An error result dispatched through the callback reaches `showSearchError` with its message.